When one of the data fetches in the detail summary report fails, the report still gets built. Its tables have headers but no rows, and the percentage column is blank, so an error looks like an empty report. The failure should reach the caller instead of producing a misleading half-built report.

In DetailSummaryReportAction, all four SqlUtil fetches sit in one try block. getDetailSummaryDataSet and getTotalRequests are two of them. The catch only calls printStackTrace and goes on. When one fetch throws, the later ones are skipped, so their data stays null and their counts stay 0. The code then hands those values to DetailSummaryTableHandler, which builds tables with no rows and an empty percentage column. The user cannot tell a failure from a genuinely empty result.

I'll keep the stack trace and rethrow the exception from the catch, so nothing is built from partial data. I also want to correct the comment that describes the old fallthrough. The enclosing method has to declare or allow the exception. I still need to check its signature and what the AuthorizedAction contract lets it throw. Callers should probably already handle an exception from this action, but that needs a look. A test should make one fetch throw and assert that the exception propagates and the table handler is never called.